Several problems in the sync code surface as crashes or bad data. When the server replies with error E1171 during a background sync, the notice dialog either fails or shows with no OK button, so the user never reaches settings. The E1259 re-login is never triggered in one sync path, and in another the E1171 dialog never appears. Saved tasks get their interview flag written into the wrong column, and a JSON null for the shift swap user breaks the row. All of these should behave as intended so users see the notice and data is stored correctly.

Every E1171 handler in SyncData builds its dialog inside a Runnable posted through a bare new Handler(). The old comment says that handler binds to the calling thread's Looper, but these sync methods run on worker threads. A worker thread without a prepared Looper makes new Handler() throw, and if one did have a Looper the dialog would be shown off the UI thread. The handler has to target the main thread, so I build each one with Looper.getMainLooper() and fix the comment to match. I still need to check that Looper is imported in this file.

Inside each Runnable, dialog.create() runs before setPositiveButton, so the AlertDialog that gets shown never has the OK button, and the click listener dismisses it through the captured alert. I move create() to after the button is set, and the listener dismisses through its own DialogInterface parameter. That parameter is also named dialog and shadows the builder, but in the listener only the interface is needed. I make this same change in every copy of the handler, including the one that logs out on OK. I leave what each OK action does as it is. Pulling these copies into one shared helper would be tidier, but I want the change small and easy to read next to the current code.

Two blocks are nested in the wrong place. In the path whose E1171 handler logs out, the E1259 re-login check sits inside the E1171 branch. Both test err_code, and one value cannot equal both codes, so reLoginAPI there never runs. I move it out to follow the E1171 block. In the path that calls ShowSettingsModel and reLoginAPI, the E1171 check is inside that earlier error branch, which probably tests a different err_code, so its dialog can never show. I close the earlier block first and put the E1171 check after it at the same level.

In task parsing, is_interview is read correctly but put into the ContentValues under "is_pool". That overwrites the pool flag and leaves is_interview unset, so the key becomes "is_interview". For shift_swap_with_user_id, the guard compares JSONObj.get(...) with null. This JSON object is probably org.json, where a JSON null comes back as a sentinel object and not a Java null. So the check misses it and getLong throws on the null value. isNull covers both a missing key and a JSON null, and either case should store 0.

In the project sync task, onPostExecute sets projectSync back to null. I drop that reset so the reference stays after the task finishes. Before I do, I need to look at where else projectSync is read or assigned, to be sure nothing relies on it being cleared.

A test should feed an E1171 reply through each sync method from a background thread. It should check that no exception is thrown and that the dialog shows on the main thread with an OK button that runs its follow-up. An E1259 reply should reach reLoginAPI in the path where it was nested. A task JSON with is_interview set should land in the is_interview column and leave is_pool alone. A task whose shift_swap_with_user_id is JSON null, or missing, should store 0 without throwing.